The paged content adapter keeps its own copy of the row-binding logic, separate from the shared content adapter. Highlight, poster, title and lock handling should live in one place for both adapters, with paged rows still read from the paging list that the item count reflects.

Today PagedContentAdapter overrides onBindViewHolder and repeats what ContentAdapter already does. It sets the highlight from highlightedPosition, then fills the title, the lock icon and the poster from getItem(position), treating a null item as a blank placeholder. The base bind reads rows from this.items instead, which a paged subclass does not keep in step with the paging list that getItemCount counts. So there are two copies of the same logic, and a change to one, such as the highlight reset that guards against a stale highlight on recycled holders, has to be repeated in the other.

I am removing the override and putting a PagedContentAdapter branch into the base bind, after the shared highlight line. It reads the row through getItem(position), fills poster, title and lock, and returns early, so the list-backed path is unchanged. An instanceof check in the parent is less clean than an overridable row accessor. It does, however, keep the highlight handling in a single place.

The new branch dereferences the item directly. I still need to check whether the paging config enables placeholders. If it does, the branch needs a null guard before this ships.

A test should bind a paged adapter with a highlighted position. It should assert that only that row shows posterHighLight and that title and lock come from the paging list. It should also confirm that plain ContentAdapter rows still bind from items.